The first-run spotlight tour in the Equinox screen points out the crate, the Battle Points label and the wallet. It is built through a chain of calls with unclear single-letter names, such as `f.a(...)`, `.a(...)`, `.b(...)`, `.d()` and `com.g.a.b.b_2`. Nobody can tell which value is the duration, the point, the title or the description, so the code is hard to read and risky to edit. I want this screen written against the spotlight library's normal, named public API. The tour must look and behave exactly as it does now, and this should match the sibling screens being moved the same way.

Today this block builds three targets through `com.g.a.b.b_2.a_2`. Each one chains `.a(500L)`, then `.a(x, y)`, then `.a(new com.g.a.a.a_2(radius))`, then `.a(title)` and `.b(description)`, and finishes with `.d()`. It then passes them to `f.a(this)`. That runner is configured with an overlay colour, a 1000 ms duration, a `DecelerateInterpolator(2)`, the three targets, a boolean `true` and a `com.g.a.c_2` listener, and it is launched with `.a()`. The listener's `a()` sets `spotlightShown = 1`. Its `b()` writes to the "MySpotlight" preferences. Because almost every step is named `a`, I can only tell the argument meanings apart by their types and their order.

None of this is a behaviour bug. The problem is maintainability. The overloaded `.a` cannot say whether a given call sets the duration, the point, the shape or the title. The boolean `true` says nothing about what it turns on. The same opaque API is used in Raider, Fall2018 and Triumph, so the fix is to move all of them to the takusemba spotlight classes with readable names. I am not writing a wrapper around the opaque API. A wrapper would only hide the unclear names behind a second layer, while the named library already expresses each step directly.

The mapping is one-to-one, and I will keep every value as it is:
- `SimpleTarget.Builder(this)` with `setDuration(500L)`, `setPoint`, `setShape(new Circle(radius))`, `setTitle`, `setDescription` and `build()`.
- `Spotlight.with(this)` with `setOverlayColor(R.color.spotlight)`, `setDuration(1000L)`, `setAnimation(new DecelerateInterpolator(2))` and `setTargets(...)`.
- The bare `true` becomes `setClosedOnTouchedOutside(true)`.
- The listener becomes an `OnSpotlightStateChangedListener`, whose `onStarted` and `onEnded` replace `a` and `b`, and `start()` replaces the final `.a()`.

The listener bodies stay as they are: `onStarted` still sets `spotlightShown = 1`, and `onEnded` still writes to "MySpotlight". The imports change to match. `com.g.a.f` goes, and the four spotlight classes come in.

I need to keep the coordinates exactly as they are. `width / 2` and `width / 7` are integer divisions. The wallet x is `width / 2 + (width / 7) * 2.5f`, which mixes integer and float arithmetic. The existing comment already spells the result out for a 1080×1920 screen: BP at x 154, wallet at x 925, and y 80 for both. I will not "simplify" these into float division, because that would shift the circles slightly. The radii come from `center_spotlight_radius` and `collect_btn_spotlight_radius`, which are chosen earlier per screen size, and I pass them through unchanged. I should also confirm that `setOverlayColor` takes a colour resource id the same way the old call did, so the overlay tint does not change.

Beyond the three sibling screens, the build configuration probably needs the spotlight dependency declared. I also need to check that no other class still imports `com.g.a`. If any does, removing that code would break the build, so those users have to move first.

For verification, a test or a manual pass on a fresh install should pin down four things. First, the tour appears once, with three targets in this order: crate, Battle Points, wallet. Second, the titles and descriptions match the current strings. Third, tapping outside closes the tour. Fourth, when the tour ends, "MySpotlight" holds the value that `onStarted` set. On a 1080×1920 device, the circles should land at the coordinates the comment describes.